The volume-mute test in PlayActivityTest builds its "more" dialog by hand on a bare AppCompatActivity. It never checks that the play screen's more button actually opens that dialog, so the mute path could break for real users while the test still passes. The test should reach the dialog the way a user does, from the real play screen.

Right now the volume test sets the music stream to 5 and then creates a plain AppCompatActivity. It constructs a HomeMoreFragmentDialog itself, shows it under the tag "HomeMoreFragmentDialog", and taps iv_home_more_volume on the dialog's view. That checks the dialog on its own, but not the wiring from PlayActivity's iv_main_more button to the dialog. The sibling fragment tests are moving toward opening the real PlayActivity for the same reason.

I'll build PlayActivity with Robolectric, click iv_main_more, and idle the main looper. Then I'll look the dialog up in the activity's supportFragmentManager by that tag and read its view. This assumes PlayActivity shows the dialog under exactly "HomeMoreFragmentDialog", which I still need to confirm in its click handler. If the tag differs, the cast gives null and the view lookup fails. The test itself stays the same: clicking the volume button should leave the stream at 0. The AppCompatActivity import goes away.